The authentication reducers create error messages in two different ways. Some use the old top-level `fromMessage` helper from the common error package. Others use `ErrorMessage.fromMessage` or the newer `ErrorMessage.fromText`. We want every sign-in, login and sync failure to build its error through the same `ErrorMessage` API. The same input should produce the same user-visible error, and the older entry point can then be retired.

In this file, three places build an `ErrorMessage` by calling `ErrorMessage.fromMessage(action.message)`. The first is `LoadingStateReducer`, when a failure arrives while `SignIn` is loading. The second is `SetValueReducer`, on `LoginFailed` in `SignIn`. The third is `ResultReducer`, on `SyncFailed` in `SignIn`. Nearby reducers such as `loginFormReducer` and `submitStepReducer` are moving from the top-level `fromMessage(message = ...)` to `ErrorMessage.fromText(...)` from `common2`. The file that gains the new `authReducer` imports that same `ErrorMessage`. I want all of these call sites to use one factory. Otherwise we keep two construction paths that could drift apart in how they wrap or present text.

I'll swap each call to `ErrorMessage.fromText(action.message)` and leave everything else alone. The state transitions don't change: `isLoading` still drops to false, the `else -> state` branches stay, and the `error(...)` throw still fires when there is no loading state. I still need to check that this file imports `ErrorMessage` from `common2` and not an older package. I also need to search the rest of the project for any remaining `fromMessage` callers before removing it. Tests should check that a `LoginFailed` or `SyncFailed` in `SignIn` produces an error equal to `ErrorMessage.fromText` of the event message. They should also cover the throw on a failure that arrives when nothing is loading.